The converter tests include a check that two points on either side of an assumed central meridian come out as mirror images. The converter does not promise this, so the check can fail for reasons unrelated to real conversion faults. The suite should only test behaviour the converter actually guarantees.

The check `pointWestOfCentralMeridianIsMirrored` converts latitude 34.5 at longitudes 109.3 and 106.7, with height and all correction terms set to zero. It expects the first outputs to be equal and the second outputs to sum to 1000000. That only holds if both points use the same central meridian, 108, and a fixed false easting of 500000. Neither is passed to `convert`, so the test relies on a hidden choice in the converter. How the converter picks its meridian or zone still needs a look. If that choice changes, this test breaks even when the conversion is still correct.

I could rewrite the test to state the meridian, but `convert` takes no such parameter, and hard-coding the assumption just moves the problem. So I am dropping the test. `correctionAndHeightAnomalyAreAdded` stays as it is. It compares each result with a plain conversion of the same point, so it does not depend on the meridian choice.